The payment screen does not survive Android ending the app's process while it is in the background. On return, the channel fragments rely on values kept only in static fields, which a new process does not have. Depending on the fragment, the description can be lost, the column counts can be missing, or the card channel can lose its list, user ID and transaction ID. Sparse inputs also fail: no extras, an empty channel list, or a card channel with no providers. The screen should restore fully, and a card check should still report the right user and transaction.

Today M_GridChannelFragment stores the description and both column counts in static fields. It reads the counts from those fields with Integer.parseInt, which throws on null. B_CardChannels puts only the list into its arguments, and onCreate reads that value without keeping it, then builds from the static data. Its user ID, transaction ID and counts exist only as statics. After a process restart the framework restores these fragments with their arguments but with empty statics. The header title also uses items2.get(0), which probably fails for a card channel with no providers. isOnlyIAP hands the list straight to JSONArray, so a missing list is probably not handled. onNewIntent also overwrites a fragment's arguments with the intent extras, even when the fragment already carries its own.

I will make the arguments the source of truth. Each fragment's arguments will carry everything it needs, and the fragments will read from them, with B_CardChannels' onCreate resetting its statics from them. Keeping the statics and trying to refill them from the activity would not work, because after a restart the original values exist only in the saved fragment state. A missing count will read as "0", and the sizing code will treat zero or one column as two. onNewIntent will set arguments only on a fragment that has none. When the server answers after a rotation, the failure message will be looked up through the dialog's context. The fragment may no longer be attached by then, so its getString probably cannot be relied on.

In the test, I can simulate a new process by clearing every static, non-final field of both fragment classes through reflection, then recreating the activity. The test will check that the description "Top up now" is still shown. It will then tap grid cell 2 into the card providers, restore again, and expect two providers. Next it enters a card number, submits, and rotates while the check runs. Finally it waits for a result and asserts that the "/bluepay" request carried userId "wallet-poor" and transactionId "W9".

A second test will cover the sparse cases. First it starts the activity with no extras at all. Then it opens an empty list "[]" with four columns each way. Last, it opens a card channel whose "sub" is empty and taps it. Each case must show a grid with zero items instead of crashing.